The video editor's multi-clip playback loop is switched off. Playback ignores each clip's trimmed start and end, and the clip strip's selection does not follow the player when it moves to another clip. The loop should be restored so that preview plays only the kept ranges, with the selection tracking the playing clip.

RunnableTask 26 is commented out. It waits on two factory calls that TimeSource lacks. One builds a "player moved from clip old to new" event carrying the new clip. The other builds a "seek to position" event where index -1 means whatever clip the player is on now. TimeSource has selectionChanged, which builds an EditState with CHANGE_SELECTED_VIDEO and passes the same index twice. I'll add changeVideo(old, new, video), which reuses CHANGE_SELECTED_VIDEO but carries distinct old and new indices plus the item. I'll also add seekTo(index, position), which uses SEEK_TO_POSITION. Both are @JvmStatic like their neighbour. The position stays a Long so the trimmed start times pass through without conversion.

Other files need matching work. The view model needs its playback fields. Its liveData needs a g setter. The activity needs to drive the task every 100 ms. The task should read currentWindowIndex and currentPosition from the player. Whoever observes these events still needs a look, to confirm that -1 resolves to the current clip. A test should check three things: seeking past clip 0's trimmed end moves the player to clip 1, the isPlaying and selection flags follow, and the slider then reports the position on the whole time line.